When Android destroys and recreates the prayer content screen, for example after process death or a configuration change, the fragment loses its title and position and cannot be rebuilt properly. It should come back showing the same prayer it showed before.

ContentPrayer today has only a constructor taking the part title and a position, which it keeps in plain fields. A @SuppressLint("ValidFragment") silences the lint warning, and the doc comment admits that title and position are not restored on recreation. When the framework restores a fragment it calls the no-argument constructor, so this class either fails to instantiate or comes back with empty fields. The related fragments, ContentPrayerPager, ContentThemeAndPrayer, RetreatListView and RetreatPagerContent, have the same problem and get the same fix alongside.

I'm keeping the two-argument constructor so existing callers compile unchanged. It will also put "title" and "position" into an arguments Bundle through setArguments. I'll add an empty public constructor for the framework, drop the suppression and its import, and update the doc comment. onCreateView will read both values back from getArguments(), so a fragment built either way behaves the same. A switch to a static newInstance factory would mean touching every caller, so I'm not doing that. A test should recreate the fragment, for example through an activity restart, and check that the title and list match what was shown before.